A player with Hero of the Village who trades with a villager through the laptop market is charged a different amount than the trade list showed them. The list gives the discounted hero price, but the batch trade takes a different amount of wheat from the player. Each trade should cost exactly the price shown in the list, and the hero discount should count for the whole batch.

In VillagerTrading, the batch trade first claims the villager ("hold the villager's attention for the whole batch") when it is not already trading. Inside the loop it calls costA(v, offer, player) on every trade to get the player-specific price, which is the amount debited. The trouble is the order. By the time costA runs, the claim has already happened, so costA sees this player as already engaged with the villager. The comment I am adding says the claim "would make costA treat this player as already engaged". It probably takes a different branch for the reputation and hero adjustment, so the debited price no longer matches what the list computed for an unengaged player. I will read costA once, before the claim, and debit that same stack on every iteration. The alternative is to keep reading the price inside the loop and teach costA to ignore our own claim. That spreads the fix into the pricing logic. The price cannot change within one batch anyway, because the batch holds the villager.

The test needs a farmer, a market, a zero balance, Hero of the Village on the player, and 64 wheat in slot 9. It sends a villager_trade for offer index 0 with times set to 2 and asserts that 36 wheat remain, which is 14 per trade as listed. Afterwards it discards the villager, clears the inventory, and ticks long enough for the short effect to expire, so later tests do not inherit the discount.